The balance list screen talks to its pull-to-refresh layout through opaque short names: the listener type g_2, the layout parameter type f_2, and single-letter calls such as O, a, s, A and B. Nobody can tell from the code which call finishes a refresh and which finishes a load-more, so the paging logic is hard to review or change safely. Sibling screens are being moved to the refresh library's readable API. This screen should match them, with the same refresh and load-more behaviour it has today.

Right now the balance fragment registers a listener on binding.refreshLayout through O(new g_2()). Its onLoadMore calls getData when getViewModel().hasNextPage is true and otherwise calls a(). Its onRefresh calls refreshPage. In the data observer, two branches check B() and then A(), calling s() or a() to close whichever indicator is active. The first branch handles a null or empty result and shows the empty view on page 1. The second branch handles a non-empty result and adds the rows. What these calls mean can only be inferred from how they are used.

Reading the usage, the mapping is consistent: B() means isRefreshing, s() means finishRefresh, A() means isLoading, and a() means finishLoadMore. The listener with both callbacks is OnRefreshLoadMoreListener, registered via setOnRefreshLoadMoreListener, and the callback parameter is the RefreshLayout interface. The other screens being converted in the same pass, FeedBackRecordActivity, MyReportFragment and PurchaseActivity, use exactly this mapping. I'm renaming in place rather than pulling the finish-indicator logic into a shared helper, even though this pair of checks appears twice here. A helper would change structure across screens in a step meant only to make names readable.

The control flow stays as it is. isRefreshing is still checked first, so if both states somehow held, only the refresh would be finished, as today. When there is no next page, load-more is still finished without a request. The empty view is still set only when pageNum is 1. I replace the R5.f_2 and U5.g_2 imports with the com.scwang.smart.refresh.layout api and listener imports. Other screens still using the short names probably need the same treatment; some visible ones also move imports like SpaceItemDecoration and the EventBus Subscribe annotation, but this file doesn't use those.

A test should pin down three things. Pull-to-refresh reloads the first page and then stops the refresh spinner. Load-more with hasNextPage set to false ends the footer without a network call. An empty first page shows the empty view, while an empty later page keeps the existing rows and still closes the loading footer.